The TIFF reader only hands back the raw, concatenated strip bytes of a page. Callers must then work out photometric interpretation, bit depth, palette and predictor on their own. Reading a page should give displayable ARGB pixels for the common layouts, and unsupported layouts should fail clearly.

Right now `readPixels` checks the strip layout, then appends every `readStrip` result into one byte array. That is only meaningful to a caller who already knows the sample format. I'll replace it with `readArgb`, which walks the page row by row using `rowsPerStrip`, capped at the height. It maps BlackIsZero, WhiteIsZero and palette pages of 1, 2, 4 or 8 bits, plus 8-bit RGB with optional alpha, to ARGB. It undoes Predictor 2 for 8-bit samples and rejects anything else with a message naming photometric, samples and bits. A strip too short for a row also gets its own error instead of reading out of bounds.

In the test, the old raw-bytes comparison no longer applies. For the 8-bit BlackIsZero pages I'll check that the last sample comes back as opaque gray, `0xFF000000 | v * 0x010101`. I'll also set `pages[0]` to 16 bits and expect the "not supported" error. The expected text drops the trailing period, so `expectError` probably matches on a prefix or substring. I need to check that, and also check that mutating `pages[0]` doesn't disturb the `ChunkDecoder` setup that follows.